The play-history screen reads its database cursor through bare column numbers, and a set of placeholder integer fields (tag0 through tag12) sits in the fragment unused. In bindView the local names do not match the data: the variable called vTitle holds column 3, vNewestNum holds column 5 and source holds column 9, which makes the code misleading to anyone maintaining it. I want every cursor read to use a named column that says what it holds, and locals named for their real contents, while the screen behaves exactly as it does today.

The fragment declares twelve final ints, tag0 to tag9 plus tag11 and tag12, but nothing uses them. Every cursor access in the file uses a literal index: the date-header loop groups rows by cursor.getLong(8), bindView reads indices 0, 1, 2, 3, 4, 5, 8, 9, 11 and 12, and the select-all routine reads 0, 1 and 2 to fill selectIds and selectInfo. The only hint about what any column means is the comment in the grouping loop saying column 8 is playTime.

The real problem is in bindView. Column 3 is read into a local called vTitle, column 5 into vNewestNum and column 9 into source, and these go into the PlayRecordInfo constructor in that order. As far as I understand the schema, column 3 holds the play URL, 4 the picture URL, 5 the title and 9 a description. So the names say one thing and the data says another. Anyone reading this would assume the fourth constructor argument is a title, and that could lead to a wrong "fix" later.

I will not remove the unused ints and write yet more literals. I will turn them into the column map itself: columnId, columnVid, columnMedia, columnPlayUrl, columnPicUrl, columnTitle, columnActor, columnScore, columnPlayTime, columnDescription, columnLatest and columnItime, keeping the same integer values 0 to 9, 11 and 12. Column 10 still gets no name because nothing reads it. Using the existing fields means every read site gets a name and no new declarations are needed. Looking columns up with getColumnIndex would be sturdier, but that needs the projection's real column names and an extra lookup on each bind, which is more than this cleanup calls for.

Behaviour must not change. In bindView I rename the locals to vPlayUrl, vCover, vTitle and description, to match what each column holds. I still pass them to PlayRecordInfo in the same positions, so the constructor receives the same cursor values as before. I leave that constructor's parameter meanings, and what getvTitle returns, alone. Those belong to PlayRecordInfo and still need their own look. The column-8 comment in the grouping loop stays true, because columnPlayTime is 8. In the select-all loop the stored pair keeps type first and vid second, which is the order deleteSelected expects.

There are a few edge cases. duration keeps reading column 12 as an int, and vLastNum keeps reading column 11 as a string. Only the names change. The fields are instance finals, not static, which is fine for this scope. If the query's projection order ever changes, this single block of constants is now the one place to fix it.

A test should use a cursor whose columns all hold distinct, recognisable values. It should check that the PlayRecordInfo built in bindView gets the same values in the same argument order as before. It should check that date headers still group by the value in column 8. It should also check that select-all records each row's _id, and a {type, vid} pair taken from columns 2 and 1.